StockReporter leaks resources when something fails. The stream used to load the configuration properties is never closed. When fetching quotes, the HTTP client's connection manager is shut down only if every step before it succeeds. A failed request, or an empty body that makes the scanner throw, leaves the connection and stream open. Because the reporter runs repeatedly as a task, those leaks pile up. Both resources should be released on every path.

The config loading calls config.load(inputStream) and catches IOException, but it never closes inputStream, on success or on failure. I'll add a finally block that closes it when it isn't null. That close can throw IOException too, so it needs its own catch, which prints the stack trace the same way the surrounding code does. In run(), client.execute(get), reading the entity content and s.next() can all throw. The comment there already says an empty body makes next() throw. If any of them does, s.close(), instream.close() and client.getConnectionManager().shutdown() are all skipped.

I'll wrap the request-and-read section in try/finally and put the shutdown in the finally. Shutting down the connection manager also closes the connection, which releases the response stream when reading fails, so I don't need separate nested finally blocks for the Scanner and instream. result has to be declared outside the try as a final String assigned inside it, because the code after the block still uses it. The success path stays the same: the scanner and stream are still closed explicitly before shutdown. A test should make execute throw, or return an empty body, and check that the connection manager is still shut down. It should also check that the config stream gets closed after loading.